Each Robolectric job test class carries its own copy of the helper that takes the activity a screen started last and builds it. The copies differ: some check the class and fail with a message, while one just loads whatever class was started. We want one shared helper in the common job-steps class, so all tests open next screens the same way and fail clearly.

Today TribeJobsTest and TrainingJobsTest each read shadowOf(from).getNextStartedActivity(), assert it is not null, assert the component class name equals the expected type, then call Robolectric.buildActivity(type, intent).setup().get(). QuitJobsTest has a variant that takes no type and loads the class via Class.forName, with no null check. CommunityJobsTest calls an open(...) helper for the same purpose. I am putting a single generic next(Activity, Class<T>) in JobSteps, next to signIn and waitFor. To cover the QuitJobsTest case without a second overload, passing Activity.class means "whatever was started": the class is resolved from the intent's component name. A ClassNotFoundException becomes an AssertionError, so callers need no throws clause. After that the class-name assertion always holds, and the null check now protects the untyped callers too.

Callers move over. Tribe and Quit drop their local copies and statically import next, and Quit passes Activity.class. Community swaps open for next. Training keeps its private wrapper, which still idles after opening, but delegates to JobSteps.next. A test should confirm that a wrong class fails the equality assertion and that nothing started fails with the "nothing started from" message.